The local music root shows nothing. The folder prefixes built for local browsing contain a double slash, so they only match audio files whose stored path has that same malformed form. The finished category list is also filed under the favourites root key rather than the local root key. Local folders should list their songs and appear under the local root.

In getRootData the base path is built as the external storage directory plus "/". The code below appends another "/" to each folder name, so every prefix ends up with "//". That prefix is used in a LIKE match against the DATA column, so it misses normally stored paths. I'll take the base from getPath() with no trailing slash and let the existing join supply the single separator. The "所有音乐" entry maps to LOCAL_ALL, which category() probably turns into an empty prefix, so that entry should keep matching every audio file. I should check that category() never produces a stray slash on its own.

The second fault is the map key. The list goes into data under LISTEN_FAVORITE_ROOT_ID, but readers of the local root look up LOCAL_ROOT_ID and find nothing. It may also overwrite favourites data. I'll store it under LOCAL_ROOT_ID. A test should check that the prefixes contain no "//" and that the list sits under LOCAL_ROOT_ID.